A user's private key stored through the LDAP user manager does not come back unchanged when the user is loaded again. Keys with bytes at or above 0x80 seem to get altered. Loading a user should return exactly the key bytes that were saved.

My guess is that the LDAP user manager passes the private key through a String somewhere between setPrivateKey and the directory attribute, or reads the attribute back as text. That works for plain ASCII. It breaks for DER-encoded keys, which routinely contain bytes like 0x82, 0xC0 and 0xFF. Those are not valid UTF-8 on their own, so they probably get replaced or re-encoded and the array changes length and content. The fix is to keep the value as a byte array on both the write and read paths, so the attribute is handled as binary. Encoding to Base64 inside the attribute would also round-trip, but it changes the stored format.

The test in LdapUserManagerTest should add "carl" to "acme" with a short key. The key should mix a DER-style header with 0x00, 0x80, 0xC0 and 0xFF. Loading the user back should return an identical array, checked with assertArrayEquals.